The forgot-password screen assumes a mobile number is exactly 10 digits, both when it triggers the employee-name lookup and when it validates before submitting. The screen should use the app's configured mobile-number length instead, so regions with other number lengths work.

Right now the mobile-number text watcher in ForgotPassword fires the name lookup and hides the keyboard only when the input reaches exactly 10 characters. The submit validation also rejects anything whose length is not 10, showing "Enter valid mobile no". Because both checks hardcode 10, a deployment with a different number length never triggers the lookup and can never pass validation. I'll have both places compare against maxLengthMobileNo. Using one shared value keeps the lookup and the validation in step, which per-site literals would not.

That value probably lives in the shared base class or configuration, and I still need to check where it is defined and how it is set. The field's input maxLength should likely match it too, or the user could type past the lookup length. A test should set the configured length to something other than 10, then confirm the lookup fires at that length and that validation accepts that length and rejects shorter input.